The send panel misreports whether SMS is available. When the ok text is configured, the SMS flag is worked out from a mail check, so the SMS option can appear when only mail applies, or vanish when SMS does apply. This should follow the SMS action type. The view also still calls the old logging, bottom-slide animation and recycler-adapter helper names, which the rest of the project has moved away from. It needs to build against the current shared helpers. Its behaviour should stay the same: the same logging, sliding, item binding and click handling.

In the method that sets isSaveAction and the has-flags from okText, each flag comes from its own ActionTypes predicate. hasBook uses isBook, hasMail uses isEmail and hasWa uses isWa, but hasSms uses isMail. That is the bug. SMS availability follows whatever isMail matches, which is probably a mail-type check, rather than the SMS type. The fix is to use isSms so the flag matches its name and its neighbours. I'm keeping the call in the same place, before the okText null check, as the other predicates are. Whether isSms handles a null okText the way isBook and the rest do still needs a look.

The rest of the work is bringing this view in line with helper APIs the project is renaming. The two anonymous BaseRecyclerAdapter subclasses override bindItem(ViewHolder2, MyTypeBean, int) and look up views with holder.findView. The adapter base now expects convert and the holder exposes getView, the same shape SelectTextAdapter uses. Because the overrides carry @Override, leaving bindItem would fail to compile rather than silently never bind. Renaming keeps the binding bodies as they are: the image load and tint, setTexts on tv_text, and click listeners on ll_item_all and ll_send. I'll be careful not to confuse this with the multi-type adapter in FirmStaffFragment. That one binds through a four-argument bindItem with a type parameter, so it is a different base and signature.

Logging moves from LogUtils.log to AppLogger.debug, with the same messages, in the save-to-book confirm callback and the WhatsApp fallback. setSelectVisible switches from CommonUtils.animateSlideVertical to CommonUtils.slideBottomView on bottomSelectLayout with the same visible argument. I'm not adding wrappers or keeping the old names around, because the other files are migrating directly and aliases would just leave two spellings alive. I should still confirm that slideBottomView has the same show and hide semantics as the old slide for bottomSelectLayout.

Other subclasses and callers in the project still need checking. Anything else extending BaseRecyclerAdapter with bindItem, or calling findView, LogUtils.log or animateSlideVertical, breaks at compile time once those names go. That makes the compiler the main guide, but I also need to search for places that might slip past it.

For tests, the behavioural change is the flag. With an okText that denotes an SMS action, hasSms should be true. With a mail-only okText, hasSms should be false while hasMail stays true. The book and WhatsApp flags should not change. A rendering check on the type adapter, confirming each item shows its text and that tapping ll_item_all reaches onItemClick, guards the override rename. A regression there would otherwise show up as an empty or unclickable list.